In the product picker, when I select a good, then run a new search that no longer shows it, and then pick more goods, the hidden good is still returned with my later picks. Only goods picked from the current results should come back, on both the goods and promotion tabs.

Right now getSearchGoods in PromoteProductVModel disposes the old request and, on a first-page load, clears the adapter. The multiSelectManager is never touched there, so selections made on items from the previous search stay in it. When the user confirms, those stale selections are returned even though the items are no longer listed. The fix is to clear multiSelectManager next to adapter.clear() inside the isFirstPage branch. Later pages only append, so selections on earlier pages of the same search must stay. I would rather reset at the point where the list is replaced than filter selections against the adapter on confirm, because this keeps the list and the selection in step.

The same pattern exists in PublishChooseProductVModel and PublishChoosePromoteProductVModel, so they need the same clear. In the latter the if also needs braces. A test should open ChooseProductActivity and, on each tab, pick one good. It then searches for something that hides that good, picks a good from the new results and confirms. The check is that both the "normal" and "promote" results hold only the later pick.